In the FriendsUiState constructor that fills in defaults from a bitmask, the comment describing the defaults sits above the delegating this(...) call, so the constructor does not open with its only statement. This is out of step with the tidy-up under way across the friends screens, where names and calls are being made consistent and readable. The constructor should begin with the delegating call and keep the explanation of the defaults next to it. Every default and mask bit must stay exactly as it is, because every caller that relies on a mask to build the initial friends state depends on them.

Today the mask-taking FriendsUiState constructor delegates to the full constructor through one long this(...) expression. Each bit of mask, from 1 up to 2048, swaps a parameter for its default. query and myId become "", isSelfFriends and refreshing become false, and followers, followings and requests become AsyncState.Loading(null, 1, null). searchResults and the three load-more states become AsyncState.Success(null, 1, null), and typeSelected becomes FriendsType.FOLLOWINGS. A three-line comment above the call spells out those defaults. Java accepts a comment before an explicit constructor call, so nothing is broken. But a reader sees prose before the one statement that must come first, and that fits poorly with the cleanup in FindFriendsViewModel, where calls are being renamed to their conventional forms such as create, subscribe and debounce.

I am moving the this(...) call so it is the first thing in the body, with the comment after it. I am not splitting the ternaries into local variables or a helper. Java cannot run statements before this(...), and that rules out the local variables. Rewording or dropping the comment would also lose the summary of which states start Loading and which start as Success. The expression must stay exactly the same. Every bit position, every default value and the order of arguments carry meaning for callers that pass masks.

Behaviour does not change, so I expect no other edits in this file. A test should still pin it down. With mask 0 every argument passes through unchanged. Setting bit 64 alone gives FOLLOWINGS. Bits 4, 8 and 32 give Loading states, and bits 16, 256, 512 and 1024 give Success states. Bits 1 and 2048 give empty strings. That catches any slip in the long expression, except at bits 2 and 128, while it is being moved.